When the launcher asks the regular countdown widgets to update, their countdowns are not redrawn; they keep stale values until something else refreshes them. Each host update should refresh the regular widgets once, so the shown countdown matches the event's remaining time.

Right now CountWidgetProvider.onUpdate looks up the widget ids, builds a RemoteViews from widget_layout, logs, and then loops over appWidgetIds. Nothing in that path asks CountdownService to redraw. CountdownService is a JobIntentService that, per its own comment, redraws on an "action.DOWNLOAD_DATA" request instead of on a timer. So a host update that never sends that request leaves the countdown text untouched.

The direct fix is to enqueue one unit of work to CountdownService with an "action.DOWNLOAD_DATA" intent in onUpdate, right after the log line. It goes before the per-widget loop, so the redraw runs once per update and not once per id. enqueueWork needs a stable job id, so I'll give CountdownService a public JOB_ID constant. I don't want to restart the foreground CountWidgetService, because that one has its own stop handling. A test should check that one onUpdate call enqueues exactly one DOWNLOAD_DATA work item, even when there are several widget ids.